In PatternModel.loadPattern, the local names make the parsing of the stored pattern code hard to follow. The parameter is patternId2, and the loop and token variables are str, str2 and str3. Anyone changing the " or " / " & " / comma parsing has to keep track of which string is which. I'd like the method to read clearly, with no change in behaviour.

loadPattern stores the id in patternId. For -1 it clears conditionGroups and returns. Otherwise it fetches code, name and memo from the PatternRepository. It then splits the code on " or " into groups and each group on " & " into conditions. Each condition is split on commas, and the first field is compared against EnumSupport.operatorName for each operator value in turn until one matches. The logic is fine, but patternId2, str, str2 and str3 say nothing about what they hold. The parameter also collides awkwardly with the field it sets. I'll rename the parameter to id, the outer loop variable to groupCode, the inner one to conditionCode, and the first field to operatorToken. Those names match the comment describing the code format.

This is purely a rename. The split delimiters, the -1 early return, and the operator matching loop stay exactly as they are. I'm not restructuring the operator lookup into a helper, to keep the change trivially reviewable. All renamed names are local to the method, so no callers are affected. Existing behaviour tests for loadPattern should pass unchanged. If one is missing, it should check that a multi-group, multi-condition code string yields the right groups and operators, and that -1 clears the groups.